Several UI test classes each carry a private copy of the same "find the view showing this text" search. Some also carry a copy of "tap the list item showing this text". The copies have drifted: some skip views that aren't shown and some don't. One shared, consistent implementation in the test harness is wanted, so that the tests behave the same way and new tests don't copy the code again.

SchoolJobsTest has its own private withText that walks the view tree and returns the first TextView whose text matches. It does not check isShown. HomeJobsTest's version does check isShown, ParkJobsTest's find doesn't, and DownloadJobsTest's find does. HomeJobsTest and DownloadJobsTest also each implement the walk-up-to-the-AdapterView-then-performItemClick tap. I'll put one withText, which requires isShown, and one tapItem into AppHarness. tapItem takes a root, and a null root falls back to the top activity's decor view, which covers DownloadJobsTest's tap(text). It waits via runUntil until the text appears, then clicks and settles.

In this class I delete the private helper and call AppHarness.withText for the "各大院校电台联系人" tile. The shared version now ignores hidden views. For this lookup that should be harmless, because the find tab has been clicked first. Still, the test needs to confirm the tile is found while visible. HomeJobsTest, ParkJobsTest and DownloadJobsTest switch to the shared helpers as well, and the existing tests should keep passing unchanged.